In MaintenanceRepository, the parameter of computeCheckState is called type1. The name suggests there is a second type or some numbered variant, and there is not. That makes the method harder to read next to its doc comment, which talks about "a check" and "the type". Give the parameter a plain, descriptive name and keep the method's behaviour, signature types and results exactly as they are.

computeCheckState takes the checker, a CheckType and the preferences. It builds the key "manual_check_" plus the type's name plus "_timestamp" and reads the stored timestamp, using 0 when it is missing. It takes intervalDays from the type, treats a check that never ran as a full interval ago, clamps the ratio to between 0 and 1, and returns a ChartItem with the type and an overdue flag. The parameter named type1 is the only odd bit. It is used in three places: the key, the interval lookup and the ChartItem constructor. Renaming it to type makes each use read naturally, and I check that the new name does not clash with any local variable, which it doesn't.

This is a pure local rename. Java callers pass arguments by position, so no call site has to change. The key string must stay byte-for-byte identical, because the comment says it has to match recordManualCheck. A test would show that a stored timestamp, or none, gives the same remainingDays, ratio and overdue flag as before.